The remote-sync tests check the pieces on their own: response parsing and the update-notice rules. Nothing shows that a STRONG deal and a newer release on the backend actually reach the player's chat when the client runs against a live backend. I want an end-to-end test that starts a local backend with seeded deal and release data, joins a server through the client host, and checks that both messages appear in chat.

The existing tests, such as updateNoticeOncePerNewerVersionForThisMinecraft, build ProtocolV1.ReleaseResponse objects by hand and call the notice logic directly. They never go through HTTP, the client's polling on ticks, or the chat output. So a break in the wiring (the backend URL the client reads, the deals or release fetch, or the formatting into chat) could slip past while every unit test still passes. I will seed a temp directory with deals.json holding one STRONG Blade listing and release.json announcing 1.1.0 for 1.21.10. Then I start BackendServer on port 0, point the client at it through the sydetor.backend system property, and drive standin.host.Host: join play.mixelpixel.net, then tick in a loop.

The fetches are asynchronous, so I poll. Up to 50 rounds, each calling tick(200) then sleeping 100 ms, stop once the chat log has at least two lines. I assert on prefixes and substrings: "STRONG DEAL: Blade ×1 · ask 10000" and "1.1.0 is available (you have 1.0.0)". Matching exact full lines would make the test brittle. The failure message includes the chat log so a miss is easy to read. The system property has to be cleared in a finally block so it does not leak into other tests. The backend is closed by try-with-resources. The assumption that the installed version reads as 1.0.0 in this environment probably needs checking.